The OTP screen crashes when the server sends back something unexpected. If a response body is not valid JSON, or has no status field, the screen throws a NullPointerException, and users lose the signup or login flow. This can happen during OTP verification, automatic signup, login, or the wallet-amount refresh. Because the parsed status stays around between calls, a failed parse can also reuse the result of an earlier request and wrongly continue as if it had succeeded. Bad responses should be treated as failures: dismiss the loader, show whatever message is available, and do not crash.

Each Retrofit success callback in OTPActivity follows the same steps. It turns the body into a string and resets jObj to null. Inside a try block it builds a JSONObject and probably reads status from it. The JSONException is caught and printed. Then it branches on status.equals("1"). When parsing fails, or the key is missing, status is never assigned in that callback. If nothing was ever assigned to it before, it is null and the equals call throws. The failure branches also call jObj.getString("user") or jObj.getString("message"). If the JSONObject constructor failed, jObj is null there, so that path throws a NullPointerException too, and the surrounding try only catches JSONException.

There is a second, quieter problem. status is a field, not a local. Its value survives from one request to the next. Say OTP verification succeeds and then a later autoSignUp or login response fails to parse. status still holds "1" from the earlier call. The success branch runs, Gson gets handed a body that is not valid JSON, and we could save a bogus User. So the crash fix alone is not enough. Every callback has to start from a clean state.

My fix has two parts in each callback. First, I reset status to null next to the existing jObj reset, before the parse attempt. Second, I flip the comparison to "1".equals(status), so a null status simply counts as "not success". In the failure branches I guard the getString call with a jObj null check, so mess stays an empty string when there is nothing to read. I considered making status a local in each callback, or switching to optString with a default. Either would work, but both change how status is declared and read in places I have not checked everywhere. Resetting the field matches the existing jObj pattern and keeps the change small and the same across all the callbacks.

The two wallet-amount callbacks declare their own local JSONObject jObj but still write the shared status field. They need the same reset and the same null-tolerant comparison. Inside their success branch, jObj.getString("wallet_amount") is only reached when status equals "1". That can only happen after a successful parse in the same call, because status was just reset, so jObj is non-null there. The third callback, around the OTP resend or verify path, gets the reset and the guarded failure branch as well. Its success condition is worth checking for the same null-safe form.

Edge cases: a body that is valid JSON but has no status key; an empty body; an HTML error page; status with a value other than "1". All of these should now go to the failure branch. There, mess may be empty, so the Toast or dialog that shows it should still behave sensibly with an empty string. loading.dismiss() is already called before the branch, so the spinner is cleared either way.

Tests should pin down a few things. A malformed body in each callback must not throw, and it must take the failure path. A response missing status must be treated as a failure. A successful response followed by a malformed one must not reach autoSignUp, the Gson User parse, or the wallet preference write on the second call. It would also help to check that the prefwalletamt preference is left unchanged when the wallet response cannot be parsed.